Names containing quote characters break schedule handling. If a generate schedule or sub-schedule name has an apostrophe, like "Bob's Arrivals", the duplicate-name check at creation, the lookup by name and the rename check all fail or misbehave, because the name is pasted straight into a query string. Separately, renaming a generate schedule never detects that another schedule already has the new name, so duplicates can slip in. Any name a user can type should work for creating, finding and renaming schedules, and uniqueness should hold on rename as it does on creation.

Right now every name lookup in GenerateScheduleImpl builds its XPath by wrapping the raw name in single quotes, as in "schedules/schedule[@name='" + name + "']". A name with an apostrophe ends the literal early, so the expression is malformed or matches the wrong thing. This affects the duplicate checks in the constructor for both the process and the sub-schedule branches, getGenerateSchedule, and both branches of setName. Other classes do the same with both quote styles (AttributeImpl, ResourceImpl, ActivityImpl, SIMPROCModelImpl and more), so I want one shared fix and not local patches.

XPath 1.0 has no escape syntax inside a literal, so escaping is not an option. The fix needs a helper that returns a complete literal: single-quoted if the name has no apostrophe, double-quoted if it has no double quote, and a concat(...) of pieces when it has both. I'm putting it on GenerateImpl as xPathLiteral so every implementation class can call it. The call sites then drop their own quotes and write [@name=" + GenerateImpl.xPathLiteral(name) + "]. Switching everything to double quotes would only move the problem to names containing a double quote.

While checking setName I noticed that ownerNode is taken from element.getParentNode(). A schedule sits inside a schedules element, and a sub-schedule event sits inside a sequence element. So the direct parent's tag is probably "schedules" or "sequence", never "process" or "schedule". Neither branch runs and the rename skips its uniqueness check. The constructor runs its queries from the process or schedule itself, so setName should use the grandparent, element.getParentNode().getParentNode(). I'll still confirm that nesting in the template. setName keeps returning early when the name is unchanged, so that path is unaffected.

Tests should create, look up and rename schedules and sub-schedules whose names contain an apostrophe, a double quote, and both at once, and confirm that lookup finds the right node and duplicates are rejected. A separate test should rename one schedule to an existing sibling's name and expect the IllegalArgumentException. The helper itself should be checked on an empty string and on names that start or end with a quote.